Drawable and color lookups across the app's bindings, adapters and views go through several small project-local helpers (DrawableResources, ContextResources, ColorResources, ResourceColors) instead of the standard AndroidX compat API. The lookups should use the standard compat calls everywhere, with unchanged behaviour, so there is one consistent approach and less custom code to keep.

In ReadingsItemBinding, premiumDrawable is resolved through DrawableResources.getDrawable with the title text's context and R.drawable.plans_ic_premium when premium is true, and is null otherwise. The helper is imported from o.DrawableResources. Other files do the same thing through similarly named wrappers, some for drawables and some for colors, so the codebase has several parallel ways to do one job. The aim is to consolidate all of them on androidx.core.content.ContextCompat. I'm assuming each wrapper has the same (context, resId) signature and semantics as the ContextCompat call, which I should confirm before swapping.

Here the change is small. I replace the o.DrawableResources import with ContextCompat and change the single call. The premium/null ternary, the dirty-flag handling and labelString stay as they are. The same swap is needed in ItemDetailBinding, ItemCardBinding, NetworkCountry, DoctorsAdapter, NotificationView, PodUnlockFragment, MedicationDeliveryAddressesAdapter and AlertView, plus the comment in AlertView that names ResourceColors. After that I check whether the old helpers have any callers left. For a test, I would check that a premium item still shows the premium icon and a non-premium item shows none.